In the booking-pending screen, some local names are misleading. The factory that builds the fragment calls its instance "bookingSuccessFragment", and the rating widget is held in a variable named "chat_head". Both names suggest a different screen or a different control than the code deals with, which makes the class harder to read and maintain. The names should describe what they hold, with behaviour left exactly as it is.

Right now newInstance in BookingPendingFragment creates the fragment, sets its arguments from the bundle and returns it, but the local is called bookingSuccessFragment. That name probably came over from a similar success screen, and it makes a reader think the wrong class is being built. In the view setup, a RatingBar is declared as chat_head, then assigned from findViewById(R.id.rating_bar) and given an OnRatingBarChangeListener. "chat_head" has nothing to do with a rating bar. I'll rename the first to bookingPendingFragment and the second to ratingBar, which matches the view id and the widget type. This is a pure rename. No logic, ids or listener code changes, so there is nothing new to test beyond checking that the screen still builds and behaves as before.

One edge case: the anonymous listener's onRatingChanged already has a parameter named ratingBar. Once the outer local is also called ratingBar, the parameter shadows it inside the callback. That is legal Java, and the body works on the parameter either way, but I'll check that the callback body doesn't depend on the outer variable. Both variables are local, so nothing outside this fragment refers to them and no other file needs to change.